The widget configuration screen has its own selection model and selection listener, separate from the row model and click callback that the filter list uses, even though both screens list the same kind of filter rows. These parallel types make it easy for the two screens to drift apart. The widget picker should use the filter list's row model and click handling. Choosing a row must still redraw the widget, remember the choice for that widget instance, and return the widget id exactly as it does today.

Right now `WidgetSettingActivity` implements `SettingSelectionListener`. Its `onSettingSelected(SettingSelection, int)` passes `setting.widgetState` to `Asn1Encoder.updateWidget` for `appWidgetId`. It then calls `apply()` to write `setting.id` into `preferences` under the widget id as a string, and finishes with an intent carrying `appWidgetId`. The filter list fragment already works with `FilterRow`, and it is moving to `FilterClickCallback`. So the widget screen is the only remaining user of the separate selection pair.

I will make the activity implement `FilterClickCallback` and handle `onItemClick(FilterRow, int)`. I will read `setting.source` for the redraw and `setting.rowId` for the stored value. The rest of the flow stays unchanged: the `DEFAULT_VALUE` lookup, the null-preferences fallback, one entry per widget id that is overwritten on reconfigure, and the result intent. I prefer reusing the filter row type over adapting the filter list to `SettingSelection`. The filter list is the larger consumer, and one row type lets a single adapter serve both screens.

The risky edge is persisted data. Existing widgets already have ints stored under their id. `rowId` must map to the same values that `id` did, or the provider will read them back as a different state. `source` must also be the same type and meaning that `updateWidget` expected from `widgetState`. Both need a look before I drop the old types. Whatever adapter feeds this screen has to invoke the new callback. `SettingSelection` and its listener can go once nothing else references them. A test should pin down one thing: clicking a row redraws the widget with that row's `source`, stores `rowId` under the widget id's string key, and returns a result intent containing `appWidgetId`.